The home page's "View all my courses" link has no test. A regression could leave it doing nothing, or listing the wrong courses, and nobody would notice. I want coverage confirming that it opens the signed-in member's own course list and that this list is requested from the server.

The home page tests already sign in through AppHost.signIn and check, for example, that a course card opens its course. No test taps "View all my courses", though, so that entry point is unchecked. I'll add a test that waits for the link text, clicks it with Screen.click, and then waits for both seeded course titles, "Workplace Safety 101" and "Food Safety Basics", to appear.

Seeing the titles alone isn't enough, because a general course catalogue could show the same two. The test should also assert, through AppHost.requests(), that a POST went to /course/ajax/v2/get_elements.php with mine=1 in it. That request is what proves the list is the member's own courses. I'm matching with startsWith and contains rather than an exact string, so the check doesn't depend on parameter order. I'm probably waiting on the home activity because the listing renders in it. If the app starts a separate activity instead, I'll need to switch to the Screen.lastStarted pattern used by the course card tests.